Conversation target types are compared against bare integers across the messaging code: 0 for one-to-one chats, 1 for group chats. The meaning of each number is carried only by comments, so the checks are hard to read and easy to get wrong. Every such check should name the kind of target it means, and behaviour should stay exactly as it is.

In MessagePageModel, requestStatuses keeps conversations whose targetType == 0 before it asks for online status. The availability polling loop filters `data` the same way. The same literal 0 turns up in the online-status and profile-status helpers, in the available-conversation filter, in Message.isSame, in the read-receipt observer and in the relation-bond invite check. Persistence code also uses 1 for group chats. The only thing explaining these numbers is scattered comments such as "targetType 0" and "(targetType 1)".

The imlib enumerate package already has a TargetType with Member and Team, next to MessageDirection and MessageStatus. I will compare against TargetType.Member and TargetType.Team instead of adding my own local constants. For this to be a pure rename, Member has to equal 0 and Team has to equal 1, and targetType has to compare directly with them. I still need to confirm that before I switch every call site, including the `!=` checks that skip or return early. Other files that do the same comparison need the same treatment. A test should check that requestStatuses and the availability loop still select only one-to-one conversations, and that group conversations are still left out.